The repository settings, meaning the per-type fetch-URL globs and the auto-detect switches, are lost when the IDE restarts, because only the main plug-in config is saved. Users who set up recognition of their repositories have to redo it every session. These settings should be saved and restored together with the rest of the plug-in's settings.

Right now ConfigHolder is a PersistentStateComponent over CalleDorConfig2 alone. getState hands back `config`, and loadState only replaces `config`. The holder's `repositoriesConfig` is a plain field that starts empty on every run, and nothing saves or restores it. Now that a repositories tab in the settings dialog writes into it, that gap is visible to users. I'll make the persisted state a small data class holding both the config and the RepositoriesConfig. I'm choosing this over folding the repository map into CalleDorConfig2 because other code reads that class and gets change notices for it. RepositoriesConfig also has to stay the same instance, since the configurable asks the holder for it and changes it in place.

Because of that, loadState copies the loaded map into the existing `configForRepoType` with putAll and doesn't swap the object out. This only adds or overwrites entries, so stale entries are kept. `detectPrCreation` isn't copied here. It looks like it gets re-synced from `config.detectPullRequestCreation` on reset, but that needs a check. I also need to confirm the serializer can build the data class, since its vals have no defaults. A test should round-trip the state and check that globs and auto-detect flags survive the trip.